Comments in AlterBasedCentrality, and in several related algorithm classes, refer to graph accessors by short names like d(), a() and m(). The code beside them calls index(), degree() and neighbors(). The comments should use the same method names as the code, so readers can follow the indexing and weighting assumptions without guessing what those letters mean.

In doCentralityAnalysis, the val array is sized by graph.nodeCount() and written through pred.index(). Each node n adds n.degree(), or in the inverted variant 1d/n.degree(), to every node reached through n.neighbors(). The comments explain the same logic but name the accessors d(), a() and n.m(). Those names match nothing in the file, so a reader cannot link the stated bound (values must lie in 0..N-1) or the worked example (0.5 + 0.25 = 0.75) to the calls they describe. I will reword each comment to name index(), degree() and neighbors() and keep the meaning unchanged. The worked example still holds, since 1/2 + 1/4 is 0.75.

The same mismatch shows up elsewhere. For edges, b() stands for index(). In one getPseudoArboricity comment, b() stands for inDegree(). In CurrentFlowCentrality, c(v) stands for getEdgeTo(v). So I can't map each letter by rote. I have to read the call next to each comment. The change touches comments only, so behaviour does not change and no test applies. A compile check is enough.